The receipt item loading callback has fallen behind the shared preferences wrapper and the pack-buffer helpers that the rest of the receipt screen now uses. It still reaches for the old names for the underlying preferences and for parsing a saved pack buffer, so it no longer fits the receipt module and cannot be built with it. It should read and write the item cache, the pack cache and the pending pack print the same way the other receipt classes do. Receipt behaviour must not change: cached lines and saved boxes should still come back after a restart.

Right now `LoadItemsCallback` does four preference operations through `activity.prefs.preferences`. It reads and writes "receipt_items_cache" keyed by `activity.orderGuid`, reads "receipt_pack_cache", and reads "pending_pack_print". It also turns the saved order node back into a pack buffer with `PackBufferUtils.parse`. The activity's `prefs` is a `TsdPrefs`, and the neighbouring receipt classes have moved to names like `PackBufferUtils.formatProgress` and `matchesNomenclature`. This callback is the one that still uses the old accessor and the old parse name.

I rename the calls so they match: `activity.prefs.prefs` for the SharedPreferences handle, and `PackBufferUtils.parseBuffer` for the restore. I could instead add `preferences` and `parse` back as aliases on the wrapper and the utility. That would leave two names for the same thing while every other receipt class follows the newer ones, so I keep a single name. I still need to confirm that `TsdPrefs` exposes `prefs` as a SharedPreferences and that `parseBuffer` returns null on bad input the way the existing null check expects.

Nothing else in the logic moves. The keys and the defaults ("{}" for the caches, "" for the pending print) stay as they are. The swallowed exceptions stay, and so does the restore condition: a non-null buffer whose `orderGuid` matches and whose entries are non-empty. A test should check three things. The items cache for an order survives a round trip. A saved pack buffer is restored only for the matching order and only when it has entries. A blank pending print is ignored, and the pending print is looked at only when neither `packRequestPending` nor `labelPrintPending` is set.